The pre-service hook in ElCtcServiceTask gets the execution status string in place of the application id, service id, CTC id, processing date and node id. Adapters therefore cannot tell which job or node is running. They should get the real identifying context and a start timestamp.

Right now the call to ctcServiceHandleAdapter.preServiceHandle passes sExcStatus in almost every string slot. The only other arguments are applicationContext, inputVo, excNo, the literal 0 and false. The second excNo lands in a slot that, judging by its position, is probably a timestamp. Any adapter that logs, audits or routes on appId, svcId, ctcId, prcDt or nodeId gets a status word like a running marker instead. That is a copy-paste error rather than intent. The task already holds appId, svcId, ctcId, prcDt and nodeId, so I pass each one in its matching position.

For the time slot I use System.currentTimeMillis() taken at the call, not excNo, so adapters see when the pre-handle actually starts on each attempt. The second argument stays sExcStatus, and 0 and false stay as they are. I should check the adapter interface's parameter order to confirm the mapping. A test with a mock adapter should assert that each captured argument equals the task's field and that the time is near the current time.